Animated sprites misbehave in a few related ways. When a frame's texture is refreshed, a label carrying a '#' suffix is looked up as it stands, so the region is not found, while initial setup strips that suffix. Rebuilding frames with an empty list of included indexes, or with empty slots in the frame list, can crash. And looped forward-only or backward playback wraps badly: the index can step past the end, and the first frame of a new loop is skipped. Refresh, rebuild and looping should all behave consistently and never crash.

There are three separate faults here. The first is in the texture refresh. The code passes `sprite.getLabel()` straight to `getTextureRegion`, and its own comment says that, unlike `setAnimationData`, it keeps any '#' suffix. So any label with an anchor suffix resolves to the wrong region, or to none. The fix is to strip the suffix the same way `setAnimationData` does before the lookup, so both paths agree on the key.

The second fault is in frame rebuilding. A non-null `pIncludedIndexes` makes the code recycle every sprite and empty the list. An empty array is non-null, so it takes that path, although "no indexes" should clearly mean the same as null. I will turn an empty array into null at the top rather than add a length check at each branch. The `frameSprites` list can also hold null slots. The reuse-by-position branch then takes a null sprite and carries on with it. The trailing cleanup loop calls `resetState` on each slot past `bitmapSize`, and its comment admits it assumes no slot there is null. The two name-lookup loops also call `getLabel()` on every entry. My fix fills a null slot from `spritePool` during reuse, still removes a null slot in cleanup but skips recycling it, and skips null entries in the name searches. I am guarding where the list is read, not hunting every place that might leave a null, since I can't be sure no other path does.

The third fault is in playback. After `frameIndex += playDirection`, the end test is `frameIndex == trueEnd`. For a non-ping-pong loop it then sets `frameIndex = frameCount - trueEnd - 1`. An exact equality misses any case where the index jumps past `trueEnd`. Also, the reset happens after the end frame is shown, so the next step adds `playDirection` again and the start frame is probably never shown on wrap. Backward play can also let the index go below zero before the clamp hides it. My fix wraps first, for any mode other than `PING_PONG`. An index below 0 or at or above `frameCount` goes to `frameCount - 1` when playing backward, or to 0 otherwise, and only then is the frame shown. The end test becomes directional: `<= trueEnd` when moving backward and `>= trueEnd` when moving forward. That block now only reverses direction for ping-pong and keeps the existing clamp to zero.

I need to check what else sits inside that end-of-loop block, such as loop counters or finish callbacks. With `>=`/`<=` they may fire on a different step than before, so they must still fire exactly once per loop. Ping-pong does not take the new wrap, so its bounce still relies on the existing `frameIndex < frameCount` guard and the zero clamp.

Tests should pin down several things. A label with a '#' suffix must refresh to the same region as setup gives it. An empty included-index array must behave exactly like null. Rebuilding over a list with null slots, both shrinking and growing, must not throw. Name lookups must skip null entries. For playback, forward looping must go from the last frame to frame 0 and show 0. Backward looping must go from frame 0 to the last frame. Ping-pong must reverse at both ends without going past either one.